The profile screens and several view holders are full of redundant casts. The results of findViewById are cast to View even though nothing narrower is needed. Lambda response parameters from the media web-service calls (delete, share, report, unfollow) are cast to String even though they already arrive as that type. These casts trigger IDE and lint warnings and make real casts harder to spot. We want them gone across the codebase, with no change in behaviour.

The fragment currently writes things like `(View) profileHeaderView.findViewById(R.id.llPostPicture)` for postPictureView, postEmotionView and postEditStatusView. The target fields are plain View, and findViewById's return type already satisfies them, so the cast does nothing. Likewise the success callbacks passed to logAppV6 for delete and share cast `response` to String before handing it to handleDeleteResponse and handleShareResponse. That cast is only redundant if the listener's parameter type is already String. The same pattern in the other files, where the casts are being dropped, suggests it is, but I will confirm the generic type on the listener before relying on it. If it were Object, removing the cast would stop the code compiling, not change behaviour quietly.

I am deliberately leaving the narrowing casts alone: RoundedImageView, TextView, ImageView and AppCompatTextView. Stripping those would be a separate cleanup that depends on generic inference of findViewById. The comments about removing the feed locally and lowering the share count stay as they are, because the control flow does not change. The same edit is needed in MiniPlayerView, PermissionDialogFragment, TikTokView, NewsHotDetailAdapter, OMDiscoveryDetailActivity, CreateChatFragment, StrangerProfileFragment and ContactProfileFragment. No new test is really warranted. A clean build, plus the existing delete and share paths still reaching their handlers with the server string, pins it down.